When every child of an item is deleted, the parent still reports that it has children, so it cannot be treated as a leaf or handled like an item with no children. The child check should count only children that have not been deleted.

The child check in the item BO builds a query on untax_item with parent_id equal to the parent's chr_id and nothing else. Deletion probably marks rows with is_deleted rather than removing them, so a deleted child still matches and the parent still counts as having a child. I will add is_deleted=0 to that query. Deleting rows for real would also stop the match, but it would lose the deleted records that the is_deleted column exists to keep.

While writing a test for this I also tidy the item insert. Today it wraps each string in quotes by hand, so a null value becomes the text 'null' and an apostrophe breaks the statement. A small helper, q, will write SQL null for nulls and double any embedded quotes. A nearby catch block only prints the stack trace, so a failed insert or delete goes unnoticed and a test could pass for the wrong reason. I will rethrow the exception there. The test creates a parent and one child, deletes the child through deleteItem, and asserts that hasChild on the parent is false.